Job-list items in the ZhiPin normal job list still rely on the older `AppUtils2` helper for distance and work-time text. Other parts of the app already use `AppUtils3`. We want every caller moved onto `AppUtils3` so there is one utility class, not two overlapping ones. This list provider is one of those callers. Its distance label ("（距离 … m/km)") and its slot text ("HH:mm - HH:mm", with later slots after "/") must read exactly as they do today. Users should see no change. Moving callers over lets the old helper be retired later.

In `ZhiPinNormalJobListProvider`, the distance label is shown only when `distance > 0`. Below 1000 it prints `data.distance` followed by "m". Otherwise it divides by 1000.0 and passes the result through `AppUtils2.formatOneDecimal` before adding "km". The work-time text builds up to three slots from `time_period`: `f_start`/`f_end`, then `s_*` and `t_*`. Each slot is formatted with `AppUtils2.formatTime(..., "HH:mm")`, and the second and third slots are prefixed with "/". Nothing is broken here. The need is consolidation: the same helpers are being pulled off `AppUtils2` across the codebase, including `JobTimeWidget`, `JobCompanyLocationWidget`, the dialogs and the views that use `dpToPx` or `getScreenWidth`.

I'm doing a straight swap of the import and each call site, not wrapping or re-implementing the formatting locally. The provider's logic should stay byte-for-byte the same, and only the helper it calls should change. Adding a local formatter would bring back the duplication this cleanup is meant to remove. I still need to check that `AppUtils3` exposes `formatOneDecimal(Double)` and `formatTime(Long, String)` with compatible signatures and the same rounding and time-zone behaviour. If it doesn't, the km value or the HH:mm output could shift subtly.

Tests should pin down a few outputs. A distance just under 1000 stays in metres. A distance of 1000 or more renders with one decimal in km. A zero distance shows no label. The slot string with one, two and three periods must match the current "a - b/c - d/e - f" shape. Once all callers are moved, `AppUtils2` still needs a search to confirm nothing else references it before it goes away.